The response adapter for the Nafath initiate mutation still reaches every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. Other adapters in the project are moving to Apollo's top-level adapter values and the `obj()` / `nullable()` extension style. This one should match them so the generated-style adapters read and compile the same way. The JSON it reads and writes for `initiateNafathService`, `passphrase`, `nextStep` and `displaySelectionNumber` must not change in either direction.

Right now `InitiateNafathServiceMutation_ResponseAdapter` has two parts. The `Data` adapter reads the single response name into `_initiateNafathService` by wrapping the nested `InitiateNafathService` adapter as `Adapters.nullable(Adapters.obj(InitiateNafathService))`. It writes the field back through the same wrapper. The nested adapter selects `passphrase` and `nextStep` through `Adapters.StringAdapter` and `displaySelectionNumber` through `Adapters.IntAdapter`. Any other `selectName` result breaks the loop. Its `toJson` writes only the three names, because the `obj` wrapper supplies the enclosing object. Every call goes through the `Adapters` holder, and that holder is the only thing tying this file to the old access pattern.

Neighbouring adapters are moving to the newer Apollo surface. The story `ViewMutation_VariablesAdapter` drops the `Adapters` import and calls `StringAdapter` and `IntAdapter` directly. The new `GetNafathServiceStatusQuery` adapters use `GetNafathServiceStatus.obj().nullable()`. So I want this file in the same shape. I'll import `StringAdapter`, `IntAdapter` and the `obj` and `nullable` extensions from `com.apollographql.apollo3.api`, and drop the `Adapters` import. Then `Adapters.nullable(Adapters.obj(InitiateNafathService))` becomes `InitiateNafathService.obj().nullable()`. I could keep the holder and only alias it, but that would leave this file as the odd one out. It would also keep a dependency the rest of the project is shedding.

The order of wrapping matters. `obj()` has to be applied to the inner adapter first and `nullable()` on top. That way a JSON null for `initiateNafathService` still becomes a null property rather than an attempt to read an object. The extension chain reads left to right in exactly that order, so the semantics of the nested call carry over. The field reads stay non-nullable `StringAdapter` and `IntAdapter`, as before. The existing comment that `displaySelectionNumber` must be a JSON integer stays true. The loop structure, the `RESPONSE_NAMES` indices and the write order remain untouched. The comment about "The Adapters.obj wrapper in Data" will be slightly stale in wording, but it still describes the behaviour.

Other adapters that still reference `Adapters` probably need the same treatment, and that needs a look across the project. Once they are converted, nothing should import the holder any more. For tests, I'd round-trip a `Data` whose `initiateNafathService` is null and one that is populated. I'd check that the written JSON has `passphrase`, `nextStep` and `displaySelectionNumber` in that order. I'd also check that reading it back yields an equal object, and that a non-integer `displaySelectionNumber` still fails to parse.